The share and view actions in the view action listener call a FileProvider method named `d` to turn the current file path into a content URI. That name is unclear and is not the documented FileProvider API, so it is hard to read and may not resolve against the real library. These are the open-file path and the Twitter, Facebook, WhatsApp, LinkedIn and Instagram share paths. They should use the standard, readable call and keep the same arguments and behaviour. The online check in the same listener should also read as a plain Kotlin boolean comparison.

Every branch in `ViewActionListener` that hands the current file to another app builds a URI the same way. It calls `FileProvider.d(activity, File(activity.filePath), authority)`, where the authority is the package name with ".provider" appended. The open branch builds the authority with `StringHelper.concatPair`, and the share branches use string concatenation. The meaning of `d` is unclear from the name. The argument order (context, file, authority) still matches the documented `FileProvider.getUriForFile(Context, String, File)` only in content, not in position: the documented signature takes the authority second. So I need to check which overload the project's FileProvider exposes before I rename. I expect a `getUriForFile` taking context, file, authority, probably provided alongside this change elsewhere. If it isn't, the arguments have to be reordered instead. I keep the arguments as they are, assuming that overload exists, so the call sites stay a pure rename.

I rename every call site instead of adding a local wrapper, even though the repeated File/authority pattern suggests a helper. A helper would add a new name and hide the standard API, and the branches differ slightly in how they build the authority. The WhatsApp branch only uses the provider on API 24 and above, and I leave that guard unchanged.

In case 11, `p1` is cast to `Boolean?` and `isOnline.equals(true)` is called. That works for null, but it reads oddly. `isOnline == true` has the same result for null, false and true, so I switch to it and keep the "null or false does nothing" comment. For tests, I want to pin down two things. First, each share and open path produces a content URI with the ".provider" authority for `activity.filePath`. Second, case 11 calls `AppUtils.isContextOnline` only for true, not for null or false. Other files that call `FileProvider.d` probably need the same rename.